The train search results list binds each row through a view holder whose field names say nothing true about what they hold. The field for the train number is called "status", the train name sits in "time", the travel duration in "name", the halt count in "message", the train type in "extra", and the share button is "smsSender". The other adapters built on the same row layout have the same problem. Anyone fixing or extending these rows has to trace every field back to its layout id to learn what it shows. I want the holders to say what each view displays, with the rows looking and behaving exactly as they do now.

Today the adapter inflates the row layout and fills a TrainResultViewHolder whose field names have no link to their content. R.id.textView goes into smsSenderView, and that view carries the ShareClickListener built with position n. R.id.textViewSMSSender goes into statusView and gets trainNumber. R.id.textViewMessageBody goes into timeView and gets trainName. R.id.timetxt goes into nameView and gets "Travel Time : " plus duration. R.id.Halttxt goes into messageView and gets the halt count. R.id.ttype goes into extraView and gets trainType. Only arriveView, reachView and daysView already fit their content. The result is that both the inflate branch and the bind block read as nonsense.

I'll rename the holder fields after what they show. The new names are shareView, numberView, nameView, durationView, haltView and typeView. Another option is to rename the layout ids, which are just as misleading: textViewSMSSender holds a train number. But TrainResultAdapter2 and PassingTrainsAdapter also look up those same ids, so renaming them would reach into layout XML and every adapter that uses it. Renaming the holder fields keeps the job to Java identifiers. The same clean-up goes into TrainRowHolder and PassingTrainRowHolder and their adapters. TrainRouteItem's fields get the same treatment, because the share text in PositionClickListener currently only makes sense with a comment mapping status to number, days to name, and so on.

The trap is nameView. It exists both before and after the rename, but it moves from the duration text on timetxt to the train name on textViewMessageBody. If I miss one reference, the code still compiles and quietly puts the wrong text in a view. So I have to rename the holder fields and every use in this adapter together, and then read each findViewById and setText pair against its layout id. The same care applies to nameView in TrainRowHolder, which also keeps its name with a new meaning. Behaviour stays the same. The layout ids, the text formats, the lastTrainNumber assignment, and the listeners bound on each call are all left as they are, so this work doesn't try to fix the existing comment about currentItem reflecting the last row drawn.

A test should bind a row for a known TrainDetail and check what each view shows. textViewSMSSender should have the number, textViewMessageBody the name, timetxt the "Travel Time : " string, Halttxt the halt as text, and ttype the type. It should also check that clicking textView starts the share for that row's position, including on a recycled view.